The class behind the "Tiện ích › Map" form is called toadoup1, and the class that persists its values is called toadoup2. Neither name says what the class is for. Anyone reading the auto-up thread, the return-to-spot code or the info overlay has to open these classes to learn that they hold the saved return spot: map id, X, Y and zone. I want both classes to have names that describe that role. Behaviour must not change. Values already saved must still load, and auto-up must return to the same spot as before.

The auto-up thread in autoupxu reads four static strings from toadoup1: IDmap, toX, toY and IDkhu. It parses each one into an integer and stores it in a static int field on the same class. The zone is stored minus one, so an entry of 1 becomes 0. If any of the strings is empty or not numeric, the NumberFormatException handler breaks out, and the check runs again after the sleep. The parsed map id is then tested against a chain of branches: 11 or 521–524 goes to map.sonlam, 18 or 661–664 to map.bachhac, and so on. Id 26 is the only single-id case, for map.runggia. An id that matches no branch causes no move. Later, map.back reads the same int fields and passes them to changeMap and changeZone.

Nothing is broken in that flow. The problem is readability. Every one of these references goes through toadoup1, and persistence goes through toadoup2. The names do not tell a reader that one is the "Map" settings form holding the saved spot and the other is the store behind it. The same names leak into InfoOverlay, into tupham2's two static instances (coordinateUpdater and mapUpdater), and into BotTest. I'll rename the form class to SpotForm and the store to SpotStore, and update every reference.

I'm keeping this a pure rename, and I'm deliberately not touching anything else I notice here. The long OR chains could become a lookup from id to destination. Parsing could move into the form. The int fields could stop being static. The nested, redundant `if (c == this.save)` checks in commandAction could be flattened. Each of those carries some risk of changing behaviour, and mixing them in would make the rename harder to review. In this file, every `toadoup1.` qualifier becomes `SpotForm.`. The order of the branches, the ids they accept, the minus-one on the zone and the break on bad input all stay exactly as they are.

The edge case that matters is persisted data. The form loads its defaults through the store using the keys "auto_chat", "auto_chat1", "auto_chat2" and "auto_chat3", with IDkhu defaulting to "1". Those key strings must not change with the class names, or users would lose their saved spot. They happen to be misleadingly named, but renaming them would need a migration, so they stay. The store's own class name probably does not affect where data lives, but I should check how SpotStore names its record store before assuming that.

The other places that have to change are these:
- map.back, which reads the int fields
- InfoOverlay, which draws SpotForm.IDmap after string.up
- tupham2's static fields, retyped to SpotForm
- the form class itself, including its constructor and every toadoup2 call, renamed to SpotStore
- BotTest, which types its form variable and its load assertions

The store class file itself also has to be renamed. I should search the whole project for any remaining reference to either old name, including any reflective or string-based lookup.

For testing, autoUpGoesBackToTheSavedSpot already covers the path that matters. It opens the Map form through tupham2.mapUpdater, enters 662 with an empty X so the parse fails and no move happens, and then fills X with 30 and saves. It asserts that the store holds "662" under "auto_chat" and "3" under "auto_chat3", and it expects "changeZone 2" after auto-up is toggled. That pins down the unchanged storage keys, the minus-one on the zone, and the 661–664 branch. It should pass unchanged apart from the type names.